The audio activity has many places where a value is stored in a throwaway local and used on the very next line, only to be passed to a method or tested in a condition. Examples are the Toast durations, the dialog's indeterminate flag, the scroll x offset, the bind flags, the saving check, the cancelled check and the playback-state check. These locals make the code noisier and harder to read. The wanted outcome is that each value is used directly where it is needed, and that the activity behaves exactly as it does today.

Across the activity I keep running into one pattern. A local such as duration_, indeterminate_, x, scrollY, flags_, saving_, cancelled_ or s_ is assigned and then read once, on the next line. Toast.LENGTH_LONG goes into duration_ before Toast.makeText, and the same happens in two places: the missing pending-intent path and the goto_current_track path. true goes into indeterminate_ for the progress dialog. BIND_AUTO_CREATE goes into flags_ for bindService. In the scroll-restore runnable, 0 goes into x before scrollView.scrollTo. None of these locals carries a name that explains anything the constant doesn't already say. So I want to inline each one and keep behaviour unchanged.

The simple constant cases can be inlined with no risk. scrollY in the save-state code is similar: I assign sv.getScrollY() straight to trackInfoScrollY, and the following putInt still reads the field, so the saved bundle value is the same.

The method-call cases need a closer look, because inlining them can move when the call runs. In onStop, the result of Audio493521_PlaylistManager.isSavingOrExpanding(this) is only used in the next if. Calling it inside the condition keeps it under the playlistExpandable guard and runs it at the same moment. In the playback branch, audioService.getState() is read inside a block that has already checked audioService != null. Calling it inline, ahead of the blinkHandler null check, keeps the same call order that the old code had when it assigned s_ first.

onPostExecute is the one case where the call really does move past a comment. The old code called isCancelled() before the comment and before the condition. Inlined, it becomes the first operand of the && chain, so it still runs first and still short-circuits before result is unboxed. That unboxing of result was always reached whenever the task wasn't cancelled, so a null result would fail the same way as before. I'm not trying to fix that here, and it needs a separate look. The check on activity.recycler keeps its position too. Nothing happens between the old assignment and the condition that could change the cancelled state on the UI thread, so evaluating it a moment later makes no difference.

I'm leaving other one-use locals alone, such as messageId and message in the dialog setup, id before findViewById, and adapter_. adapter_ is used twice, once in a null check and once in the call, so inlining it would mean calling getAdapter() twice. The others at least document a resource lookup. This pass is limited to the locals that add nothing at all. Everything stays inside this one class, and no callers or resources are touched.

There is no new behaviour to test, so a test should pin the existing behaviour down. Show-Toast paths should still show the long toast with the same strings. bindService should still get BIND_AUTO_CREATE. The saved TrackInfoScrollY should equal the scroll view's position. A cancelled sync task should not call notifyDataSetChanged, and a finished task that returns true should call it. When the service is paused on the current playlist, the blink handler should start. For an expandable playlist, onStop should skip savePlaylistToFile while a save or expansion is already running.